Several reactive factory methods build their `Single` or `Observable` from a lambda and leave the element type for the compiler to infer. The emitter inside the lambda should be typed to each method's declared result, so that compilation and type checking hold for every caller. Behaviour must not change.

Methods like `workoutSync` and `load` return `Single.create(emitter -> …)` and `Observable.create(emitter -> …)` and rely on inference from the return type. Java only infers from the target type when the generic call stands directly in an assignment, argument or return position. Once a call is chained on it, such as `.subscribeOn(...)` in the notification code, the type parameter probably falls back to `Object`. The emitter is then untyped and the result no longer matches `Single<DeviceWorkoutWithPoint>` or `Observable<List<DeviceWorkoutWithPoint>>`.

I could keep each builder in a typed local variable or cast the result. An explicit witness such as `Single.<DeviceWorkoutWithPoint>create` is shorter, keeps the return expression as it is, and makes `onSuccess`/`onNext` check their arguments. I apply the same fix across `DeviceSDKProxy`, `EditContactsViewModel` and the new notification manager. Runtime behaviour should not change: the 3-second timer and `load`'s possible double emission with no empty lists stay the same. Building the project is the main test. Existing tests on these streams should still pass.